The operation dialog, which shows marketing content as either an image or an embedded web page, has fallen out of step with the shared pieces it depends on. The web component, dialog settings, report service, source tracing, task scheduling and marketing tracking helpers now have different call shapes, and the source lookup must now always return a string. The dialog needs to work against these again and keep behaving as it does now. Web dialogs stay transparent. Image dialogs stay dimmed and ignore outside taps. Show and click reporting, tracking, the 3-second load timeout and back-press forwarding all keep working.

The dialog has two paths. For an image bean it loads the cover, tracks type 1 and reports the show with flag 1. A click on a bean with an action reports with flag 0, tracks type 2, stores the route's source node and routes to the action. For a web bean it gets a web component from MarketingDialogManager, makes the dialog its host and gives its web view a transparent background. If the component is ready, the dialog attaches it at once. If not, the dialog hides itself and starts a 3000 ms timer that dismisses it, then waits for a load callback. That callback makes the dialog visible and attaches the component. Back press is forwarded to the page through JsNotifier while the component is ready.

The problem is that almost every collaborator has changed shape, and the other dialogs in this module are being moved the same way. The web component now exposes its web view and manager through getters, and the load callback is set through a setter. The manager's host method is now setWebDialog. The dialog settings use property assignment for background colour and cancel-on-outside. ReportService is reached through its proxy. Source tracing records instead of puts. Delayed work goes through TaskManager.delayTask. The tracking helper is trackDialogEvent. Sibling dialogs such as the login prompt already show the proxy and property-style forms, so I follow the same pattern here instead of adding local adapters.

Two spots need more thought than a rename. The image path used a dim flag on the settings. I set the background colour to the 75%/60% black resource instead. That keeps the screen darkened behind image dialogs, in line with how the login dialog sets a semi-transparent black background. The second spot is the layout params for the attached web component. They are currently set through four one- or two-letter fields whose meaning is unclear. I replace them with topToTop, bottomToBottom, startToStart and endToEnd set to ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, so the values stay the same, and the component is plainly pinned to all four parent edges at match-parent size.

The source override now has a non-null String return type. When there is no route intent or no source node, I return an empty string. That matches the empty-string defaulting used for missing analytics fields elsewhere in this module. Any caller that relied on a null here to mean "no source" would now get "". I still need to check the callers of getSource to confirm that an empty string is handled the same way.

Some ordering has to be kept. The source node must be recorded before SchemeRouter.routeUrl, so the target can read where it came from. In the load callback, the timeout task must still be cancelled before showWebComp, so a late timer cannot dismiss a dialog that has just appeared. The setVisibility calls and the "onDialogShow" and "onBackPress" notifications stay as they are; only the way the web view is reached changes. The click path keeps reporting only when the action is non-empty.

Tests should cover several cases. An image dialog must not cancel on an outside tap, and its background must be the dim colour. A web dialog must be transparent. A web component that is not ready must keep the dialog invisible. The dialog must dismiss after 3000 ms if no load arrives, and become visible without dismissing if the load arrives first. The report must go out with flag 1 on show and flag 0 on click. The source must be recorded before routing, and getSource must return an empty string when there is no source node.